The power-on behaviour screen depends on two shared helpers whose shape is awkward. Reading an integer out of a loosely typed device state value goes through a free-standing helper. That makes call chains on nullable state maps clumsy, and the helper is probably repeated or scoped oddly elsewhere. The number-picker dialog takes a parameter called "current value", but callers actually pass the position of the preselected entry, which invites mistakes. The shared helpers are being tidied up. This screen should keep working with them, and what it displays and sends should not change.

This activity builds list items for the light and fan power-cycle state. It reads entries such as "light", "brightness", "color_temp", "power" and "speed" from `powerCycleState.state` and turns each one into an Int through a helper called as `getAsInt(it)` inside a `let`. Each result feeds the next `let` that adds a `CommonListItem.Routing`, or it is kept in `fanPower` and `fanSpeed` to choose the fan description. Two pickers open a `numberPicker` dialog with `values = titles` and `currentValue = currentValue`. Their callback receives an `index` and looks up `titles[index]`.

The conversion helper is moving to a receiver-style function, so every call here becomes `it.getAsInt()`. It reads more naturally on a value pulled from the state map, and other callers can use it without reaching for a free function. I am keeping the existing `?.let { ... }` wrapping and not trying to collapse it into a bare `?.getAsInt()` chain. Collapsing it would only work if the receiver accepts the exact nullable type coming out of `get`, and that is worth checking before relying on it. Keeping the `let` form makes this a purely mechanical rename with identical null handling.

The picker's parameter is being renamed to `selectedIndex` because the number passed in is an index into `titles`, not one of the mapped values. The callback's `titles[index]` followed by `values[selectedTitle]` shows the split: position first, value second. For the fan picker, `currentValue` is derived from `fanPower` and `fanSpeed`, and it is probably already a position in `titles`. I need to confirm that before relabelling it. If it were a raw speed, the rename would expose a real mismatch instead of just clarifying one. The light picker's `currentValue` deserves the same check.

Behaviour should stay the same, including the edge cases. A missing or unreadable light entry still yields null, so its row is skipped. When `power` and `speed` keys both exist but speed is unreadable, `fanPower == 1` with a null speed still falls to the Off description, as the existing comment says. The fan picker's guard `fanPower == 1 && fanSpeed != null` is unchanged. Outside this file, the helper's declaration, the dialog builder's signature, and every other activity calling either of them have to be updated in the same change, or the build breaks. A search for the old call shapes should find them all.

For tests, I would pin down the conversion on the value types device state can carry: whole numbers, numbers arriving as floating point, numeric strings, and non-numeric input giving null. That confirms the receiver version behaves exactly like the old function. For the picker, a test should open the dialog with a known `selectedIndex` and check that the preselected entry is that position in `titles` and that choosing an entry reports its index.